Headers and footers in grid-based lists should span the full row. The adapter's grid setup still calls the layout manager through the short, unclear names `a(...)` and `e()`, not the public span-lookup and span-count methods. The code is hard to follow, and it depends on names that may not resolve against the grid layout manager's API.

Right now, when the RecyclerView's layout manager is a GridLayoutManager, the adapter installs an anonymous SpanSizeLookup through `layoutManager.a(...)`. Inside it, the header position (when mWithHeader is set) and the footer position (when mWithFooter is set) return `layoutManager.e()`, and every other position returns 1. The intent is clear from the comments: header and footer take the whole row. The trouble is that `a` and `e` carry no meaning. I replace them with the documented `setSpanSizeLookup` and `getSpanCount`. The logic stays the same, including the instanceof guard, so non-grid layout managers are still left alone.

I read the span count live inside getSpanSize rather than caching it when the lookup is set. That way it keeps up if the grid's span count changes later. SimpleSwipeAdapter has the same block and needs the same rename. Other adapters probably have it too and still need a look. A test should check that a header or footer position returns the grid's span count and that an ordinary item returns 1.